Image loading across the discover screens and profile views goes through several separate in-house options wrappers. Each comes from a different package (loading, options, imageconfig) and has its own factory style (defaultOptions, create, builder, setCircle). This inconsistency makes the code hard to read and maintain. Every call site should use Glide's own request options directly. Placeholders, error images and transforms should stay as they are today.

In DayPopularAdapter, an ImageOptions from the loading package is built once in the constructor with a CenterCrop followed by RoundedCorners(10), and it is shared by every banner. The avatar in convert gets a fresh ImageOptions with day_defult_icon as both placeholder and error. Other adapters and views use differently named ImageOptions classes with their own entry points. Several of them feed ImageLoader calls (loadWithOptions, loadImage, displayWithOptions), and DayNewHostAdapter already passes one into Glide's apply. These wrappers seem to add nothing over Glide's RequestOptions, so I am switching every site to RequestOptions rather than merging them into one more wrapper. Another wrapper would keep the indirection that causes the confusion now.

Here it is a type-and-import swap. The field and the inline construction become RequestOptions. The transform, placeholder and error calls keep the same arguments, and RequestOptions has methods by those names. ImageLoader.loadWithOptions probably has to accept RequestOptions, and that still needs checking. In other files the translations differ: setCircle becomes circleCrop, asTransformation becomes bitmapTransform, and the factory calls become plain constructors. Once no callers remain, the old wrapper classes can probably be deleted. A test should confirm that the banner options still carry CenterCrop then RoundedCorners(10), and that the avatar still uses day_defult_icon for both placeholder and error.